The topic's writer is offered "edit" on every comment row in their topic, including comments written by other members, because those rows also carry the owner flag. Editing should be available only on the topic itself for its writer, and on a comment or reply only for its own writer.

Today canEdit() returns true when isOwner is set or viewType is 1 or 2. isOwner is set on the topic's row and also on each comment row under a topic the member wrote, so canSelectBestAnswer() can use it. As a result, canEdit() lets the topic's writer edit anyone's comment. The flag means "wrote the topic", not "wrote this post". I will keep that meaning and correct the KDoc to say so. I will not split the flag, because canSelectBestAnswer() depends on it in its current form.

In canEdit() I will gate isOwner on commentNo being null or empty, which identifies the topic row itself. Comments and replies stay editable through viewType 1 and 2, the member's own posts. Kotlin binds && more tightly than ||, so the expression reads correctly without extra parentheses. Tests should check the following. A topic row with isOwner and no commentNo can be edited. A comment with isOwner but viewType 0 cannot be edited. An own reply with viewType 2 can be edited. The menu builders that call canEdit() probably need a look as well.